The test suite has several private copies of the same two helpers. One waits for the app to start an activity of a given class and returns its intent. The other taps a view past the app's one-second click throttle. PersonalCardTest, Screens and Me each carry their own version, and the copies have drifted. Me's `started` fails if any other activity starts first, while the others skip past those. Tests in other packages borrow the helpers from sibling test classes. I want one shared, consistent version that every test uses.

There are three copies of "started" today. PersonalCardTest.started drains TestSupport.nextStarted until it finds an intent whose component class matches. It skips any others and guards against a null component. Screens.started does the same but assumes the component is non-null. Me.started takes only the very next started intent and asserts its class, so it is stricter. Two copies of the tap helper also exist, Screens.tap and Me.click. Both use reflection to reset Constants.lastClickTime to zero, because isFastClick runs on the wall clock rather than Robolectric's clock. Only Me.click asserts first that the view is non-null. AddCardTest and MyCardTest reach into PersonalCardTest just to get `started`, which is an odd dependency between sibling tests.

I'll move both helpers into TestSupport, since every package already imports it. The shared `started` will use the skipping behaviour, because most callers depend on it. For example, AddCardTest expects CardEditorActivity_ after PersonalActivity_ has already been consumed. Keeping the null-component check costs nothing and avoids a crash on implicit intents. The one spot where the skip semantics matter is Me's old strict check, in TermsTest: with skipping, an unexpected activity started in between would no longer fail the test. That seems acceptable, but it is a small loosening to note. For `tap`, keeping Me's non-null assertion gives a clearer failure than an NPE.

With that in place, I delete the copies in PersonalCardTest, Screens and Me and drop the imports that become unused. Screens.open then delegates to TestSupport.started. I repoint AddCardTest, MyCardTest, TermsTest and the Me tab opener, and probably other files that aren't listed here too. The existing tests are the check: they should pass unchanged whenever the intended activity starts, including after unrelated ones.